The refresh-interval parameter of `retrofitStateFlow` is called `defaultRefreshInterval`. The name hides what it really sets: how long a response is treated as fresh when the server sends no expiration. A null value means the flow never reloads. Callers, who name this parameter, should see a clearer name, `cacheDuration`. The behaviour, the default of null and the KDoc meaning all stay as they are.

Today `retrofitStateFlow` takes `defaultRefreshInterval: Long? = null`. It passes that value unchanged to `loadAndWait` in both places it calls it: the forced-reload path with `cacheControl = "no-cache"` and the normal path with `cacheControl = null`. The KDoc says the flow reloads when the response expires, or after this interval if the server gives no expiration, and never if the value is null. In practice the value acts as a fallback cache lifetime, so I am renaming the public parameter to `cacheDuration` and updating the KDoc reference to match.

I am keeping `loadAndWait`'s own parameter as `defaultRefreshInterval` and only changing the argument at the two call sites. That keeps the rename to the public entry point. The internal helper really does compute a refresh delay, so its name still fits. The default stays null and `defaultRefreshBackoff` is untouched, so behaviour is the same.

The risk is at call sites. Any caller passing `defaultRefreshInterval =` by name will stop compiling and needs updating, which still needs a look across the project. A test should check that passing `cacheDuration` still drives reloads for responses with no expiry headers, and that leaving it null never reloads them.